The SDK's status bar helper has been consolidated into a single package, and the home-data callback interface is being retired in favour of the generic network callback. The news home fragment still imports the helper from its old display utilities location and still declares its home-data listener with the old callback type, so it no longer builds. It needs to compile against the current SDK layout without changing how the news home loads or renders.

NewsHomeFragment imports StatusBarHelper from com.obraren.sceneadsdk.util.display. Across the SDK and the host app, the helper is being moved into com.obraren.sceneadsdk.util.view, and the other activities and fragments that use it now point there. The fragment also types mGetHomeDataListener as a HomeDataCallback with an onDataLoaded(NewsHomeDataBean) override. Since NetCallback is already imported here, the specialised interface looks redundant, and the plan is to drop it for NetCallback<NewsHomeDataBean>. I'll redirect the import to util.view and retype the field. I won't add a shim at the old location. That would leave two homes for one helper, and every other caller is moving directly anyway.

The listener body stays as it is, including the handling of a null bean or a destroyed fragment and the onError path. This only works if NetCallback declares onDataLoaded and onError with the same signatures, so I still need to confirm that. NewsController's loading method also has to accept a NetCallback<NewsHomeDataBean>, which needs checking too. The DensityUtils import in util.display stays put. There is no new behaviour to test. A build check, plus a smoke run of the news home tab to confirm that data loading and the error path still fire, is enough.